The test helper that taps the second row of a video list only works on the list for key "three", because it builds that list itself. A test that already has its own list cannot use the helper to tap a row on that list. Other keys' lists cannot be tested for taps at all. The helper should tap the second row of whatever list the caller passes in, so that tap tests can cover any list.

Right now `tapSecondVideoOfThree` calls `list("three")` inside itself. It then finds the `recyclerView` in that list, clicks child 1, and returns the next started activity from `shadowOf(list)`. In the first test, the code has already built a `list` and checked its rows and adapter items. The tap then happens on a second, new instance that the helper creates. The tap assertions then check a different object than the one just inspected. In the parcel test, the helper is the only source of the list. The simplest fix is to have the helper take a `VideoThumbnails` parameter and drop the hard-coded key. The name also changes to `tapSecondRow`, since nothing about "three" stays in it. I could have added a key string parameter instead. But passing the list itself lets the first test tap the exact instance it asserted on. Any caller can still build a list for any key.

Both call sites need updating. The first test passes its existing `list`. The parcel test passes `list("three")`, which keeps its current behaviour. The doc comment should drop the mention of "three". The assertions stay the same: component class `VideoShowDetail`, extras "id" and "title". These now pin down that tapping the checked list sends the data for that same list's second row.